The kit-group-by-transmission helper no longer compiles against the catalog tree model. Looking up a group by ID can now come back with nothing, and a group's property getter can return null. The helper should handle a missing group by returning an empty mapping, so callers still get a usable result.

In prepareKitGroupsByTransmission I look up group "2118" with tree.searchBy and then go straight to group.isNotEmpty() and group.groups. For each kit group that has a "transmission" property, I use getPropertyBy's value as the key into the result map. The tree and group APIs now return nullable values, so these calls need handling. Other callers are adjusting too: one presenter falls back to Group.empty(), and another asserts with !!. Here the simplest fallback is to return the empty result map as soon as the search misses. That matches what already happens when the group is empty or has no children.

For the property, hasPropertyBy("transmission") is checked just before getPropertyBy. A non-null assertion there is probably justified, though it is worth a look whether hasPropertyBy can be true while the value is null. Tests should cover three cases: a tree without the group returns an empty map, kit groups without the property are skipped, and kit groups are bucketed by transmission value.